The photo helpers in the personal authentication screen have misspelled, misleading names. One is called "startCamearPicCut", which misspells "camera" and suggests cropping, though its own comment only describes launching the camera and saving the shot to a file. The other, "startImageCaptrue", misspells "capture" and implies taking a picture, when it actually opens the gallery picker. The profile editing screen has helpers with the same confusing names. Please give both pairs clear, correctly spelled names that say what they do, so readers don't pick the wrong one. Behaviour must not change.

In PersonalAuthActivity there are two private helpers that every photo entry point goes through. The first, documented as starting the system camera and writing the photo to a fresh file under the project data directory, is named startCamearPicCut. The second, documented as opening the gallery picker and returning a content Uri in the result data, is named startImageCaptrue. Both take a DialogInterface that may be null, dismiss it if present, and use the int type argument as the request code. They are called from two listeners in the ID-photo popup window, which pass null and ID_PHOTO_REQUEST_TAKEPHOTO or ID_PHOTO_REQUEST_GALLERY and then dismiss the popup themselves. They are also called from the dialog item listeners for the degree, technical, teacher, education and ID photos. Each of those maps item 0 (手机拍照) to the camera helper and item 1 (图库照片) to the gallery helper, with the matching request code.

The trouble is only the names. "Camear" is a typo and "PicCut" points to cropping that the camera helper's comment doesn't describe. "ImageCaptrue" is a typo too, and "capture" is what the camera does, not the gallery, so the name points at the wrong helper. Anyone reading a listener has to check the body to learn which source it opens. Renaming to startCamera and startGallery makes each call read the way the menu label does.

I could also merge these helpers with the ones in EditPersonInfoActivity, perhaps by moving them into BaseActivity. I'm not doing that. The signatures differ: here they take a nullable dialog and a request code, while the profile screen's versions take only the dialog and always call dismiss on it. The profile camera intent also adds a "camerasensortype" extra for the front camera, which this screen may not want. Merging them would change behaviour. A plain rename doesn't, which is what the task asks for.

Since the helpers are private, every caller is in this class. That means the two popup listeners and the five dialog listeners, ten call sites in the switch blocks and two in the popup, plus the two declarations. Their javadoc already describes the camera and the gallery, so the comments can stay. In EditPersonInfoActivity I rename the matching pair the same way, both the declarations and the two calls in its dialog listener (case 0 拍照, case 1 相册), so the project uses one naming scheme. Both methods take DialogInterface parameters, so a layout XML onClick lookup probably can't bind to them. I'll still search for the old spellings in strings or reflection before I finish.

What must not move is the mapping from menu item to helper and from helper to request code. Swapping the two calls in any switch would still compile, but a camera choice would then open the gallery, or a result would land under the wrong code in onActivityResult. So for each of the five dialogs and the popup, item 0 and the camera button must still reach the camera helper with the TAKEPHOTO code, and item 1 and the gallery button the gallery helper with the GALLERY code. The null dialog passed from the popup must still be handled by the null check.

Beyond a clean compile, a useful check would launch each entry point and assert which intent was fired. The camera path fires an image-capture intent and the gallery path a pick intent, each with its expected request code. That pins the wiring down under the new names and would catch a swapped case that the compiler cannot.